The slot icon composable builds its modifier chain from a nonstandard empty-modifier reference, EmptyModifier.INSTANCE, instead of the standard Compose starting point. It should start from the usual Modifier entry point, so the chain reads idiomatically and stays consistent with other code. Rendering must not change.

When the group executes, the lambda passes SlotIcon.Icon a modifier. That modifier begins at EmptyModifier.INSTANCE. It is then sized with Spacing.medium, padded by PaddingOps.DEFAULT_PADDING and then Spacing.small, and clipped to slot.shape with AlertKt.defaultShape. Only the starting value is unusual. The conventional base is Modifier.Companion, which is the empty modifier itself. So the swap should change no behaviour, only how the call reads. This matches the other files moving to standard types: Lambda in place of LambdaBase, and FlowCollector in place of ValueCollector.

I'm keeping the rest of the chain as it is, including the size arguments and the order of the two paddings, so the layout stays identical. I still need to check whether anything else references EmptyModifier. If nothing does, it can probably go. A screenshot or layout test should show that the icon's size, padding and clip shape are unchanged.